The HTML importer's transformation code uses names that tell the reader nothing. There are lambda parameters like f, f1 and f2, a helper parameter called f, a pattern variable called value, a list called tmpTextHolder with a runnable processTmpTextHolder, and a variable style that actually holds the default style. Anyone tracing how StyledText and Paragraph elements are rewritten has to reconstruct what each name means. I want these renamed to describe their roles, with no change in import behaviour, so the code is easier to review and maintain. The same kind of cleanup is happening in other classes.

The importer renames text elements to StyledText and strips every attribute except the style attribute. It then removes the non-StyledText children of each StyledText, flattens nested Paragraph elements, and pushes parent styles down into children. The logic holds up, but the names hide it. A lambda parameter f2 is really an attribute. The f and f1 in the children-cleanup loop are a StyledText and one of its children. convertStyledTextToETStyle takes an Element called f. The TimestampContent pattern variable is called value, which reads as if it were the ms value itself, not the timestamp part it holds.

The worst spot is flattenParagraphs. tmpTextHolder collects cloned StyledText elements until a nested Paragraph appears or the loop ends. At that point processTmpTextHolder wraps them in a new Paragraph called newP and clears the list. What this does is flush pending texts into a paragraph, so I'll rename the three to pendingTexts, flushPendingTexts and newParagraph. The comment saying that pending text is flushed before a nested paragraph then matches the code word for word. Similarly, in the style-propagation block, the variable style holds textStyleService.getETStyleWithDefaults(new ETStyle()). The check that skips the overwrite compares childStyle to it, so defaultStyle says what the comparison means, and it lines up with the comment about "the default style".

I'm keeping this to renames on purpose. One could replace the Runnable with a private method, or rewrite the attribute-stripping stream, but either would change structure and make the review harder than it has to be. The attribute stream still collects into a list before removing, which the comment above it relies on. I also leave the outer f in the paragraph.children() loop and in elementaryTexts.forEach alone. A rename there would touch more lines, and those blocks read well enough with the comments around them.

The edge cases are about staying equivalent. Each renamed lambda parameter must not shadow an outer name. attribute, styledText, child and timestamp don't clash with anything in scope, except that the method around the TimestampContent branch already has a styledText parameter. That's fine, because the rename there is value to timestamp, and the lambda in the children-cleanup loop is in a different method. finalDepth and the recursion into flattenParagraphs stay as they are. The switch cases in convertStyledTextToETStyle, including the log.warn for unknown tags, keep their bodies with only the receiver renamed.

The other classes in this cleanup get the same treatment: fXUiService becomes fxUiService, gUIStateService becomes guiStateService, doc becomes entries, and styledTextArea becomes document where the value is really a StyledDocument. Fields and constructor parameters change there too, so I need to check that injection, presumably constructor-based, still wires correctly. I also need to check that no reflection or test refers to the old field names. Probably nothing does, but that needs a look.

No new behaviour needs testing. The existing HTML import tests should pass unchanged, and they're worth running, particularly any that cover nested paragraphs and the flattening order. A useful regression check would import HTML where text comes before and after a nested paragraph and assert three paragraphs in document order. Another would check that a child whose style equals the default style isn't overwritten by its parent's style, and that timestamps keep their ms attribute.